The rewarded reputation video should go through the full-screen content callbacks: log when an ad fails to show, and load a fresh ad once the shown one is dismissed. Today the listener and the ad field still use interstitial-era names, and the callback hookup is unclear.

AdListenerAdapter extends ContentCallback and overrides onAdLoaded, onAdFailedToLoad and onAdDismissed. The dismiss handler clears AdsManager.interstitialAd and calls AdsManager.loadAd, which does nothing while an ad is held. AdsManager is moving to a rewarded load callback. It stores the loaded ad in a field renamed to rewardedAd and attaches this adapter through setFullScreenContentCallback. So the adapter has to override the full-screen hooks instead: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent (keeping the same error logging), and onAdDismissedFullScreenContent. The last one must clear rewardedAd, or loadAd would skip the request. Load failures belong to the load callback and are no longer this class's job. That is why the old load-named methods don't simply stay.

The field rename also touches the test fixtures and tests that reset or inspect the held ad, so they must follow it. The key test is that after a video is shown and dismissed, a different ad is held, it has not been shown, and it keeps the npa extra. Another test should check that a show failure is logged as error_ad and the next load still happens.